The view models that hold the user's saved language expose it under the unclear name `lang_2`. Fragments pass this value to adapters and to month-name formatting. The property should have a plain, descriptive name, used the same way in every view model and caller, so the code is easier to read. Behaviour must not change: the same language value is read and the same "en" fallback applies.

Today `AppointmentListViewModel` and `BookingDatesViewModel` each declare `lang_2` as a `MutableLiveData` seeded from `repo.getLangFromSharedPref()`. In `AppointmentListFragment` the calendar header reads it to localise month names through `getLocatedMonth`. That happens in the single-month branch and in both branches where visible days span two months. `setupAppointmentListAdapter` hands it to `AppointmentListAdapter` with an "en" fallback. `BookingDatesFragment` does the same for `BookingDatesAdapter`. The suffix "_2" says nothing about what the field holds, so I'm renaming it to `language` everywhere.

This is a pure rename. Initialisation, nullability and the `?: "en"` fallback stay as they are. The value is read once at construction, as the existing doc comment on the booking view model notes, so a later language change still isn't picked up, and I'm not touching that here. I'm renaming the property rather than adding an alias, because a second name would just keep the confusion alive. Kotlin references fail to compile if missed, but data-binding layouts or other callers that refer to `lang_2` by string need a project-wide search. Tests need no new behaviour, only updates to any that reference the old name. A build confirms no caller was left behind.